The add-device screen can miss Bluetooth devices found early in a scan. When location is on and permissions are granted, the search starts before anything is ready to receive results, so a device reported in that first moment may never appear in the list. Scan results should reach this screen from the first one onward, and the scan should still run for about 130 seconds. The category lists on the same screen should also use the app's shared list adapters. Their behaviour should not change: the same selected category, detail items and tap handling.

When location is on, the search path in this activity calls showBtSearching() and then asks DeviceBleHelper's scanner to start scanning with a value of 130000, which is meant as milliseconds. Only after that does it attach a DeviceScanDispatcher built with listener id 0 as the scanner's callback. The existing comment already says it: results that come in between the start and the callback assignment have no callback to go to. On a fast adapter, or when a device near the phone is already advertising, that gap can drop the first results.

The obvious small fix is to swap the two calls and set the callback before calling startScan(130000). I'd rather change the shape of the call. The timeout goes in first through its own setter, and then startScan takes the dispatcher as its argument. With that shape the scanner cannot be started without a callback, and a later edit cannot bring back the wrong order. It also means a fresh scan probably cannot fall back on a callback left over from an earlier one. I still need to check that the scanner has setScanTimeout and a startScan overload that takes a callback, and that the setter keeps the same millisecond unit. Otherwise 130000 would no longer mean about 130 seconds. The permission check and the early return before this point stay as they are.

The other part of this file is the two RecyclerView adapters. The left list uses DeviceMainTypeAdapter and the right grid uses DeviceDetailTypeAdapter. Both move to the shared MultiTypeListAdapter and MultiTypeAdapter, which is the adapter work going on in other screens as well. The constructors keep the same layout ids and the same second arguments, 10 and 6. The main adapter still gets selectedPosition from selectedIndex. The data field is now called items instead of dataList, and the click field is clickListener instead of itemClickListener. The click listeners stay AddSeriesTypeListener with codes 1 for the detail grid and 7 for the main list. The order also stays the same: populateDetailTypes runs for mainTypes.get(selectedIndex) before detailTypes is handed to the adapter, which was built with an empty list.

The first edge case is selectedIndex, which must still be a valid index into mainTypes, since it is used both as the selected position and for the get call. The second is the two notifyDataSetChanged calls in a row. I'm keeping both so this change only covers the adapter swap. I need to confirm that the new adapters expose items, clickListener and selectedPosition as public fields with the same meaning as before. If items is typed differently from ArrayList of DeviceDetailType, the assignment will fail to compile.

Beyond this file, any other callers of the old startScan(int) and setCallback pair should move to the same pattern. That needs a look across the project, not just here. The same applies to other places that read dataList or itemClickListener on these adapters.

For tests, the key case is a fake scanner that reports a device as soon as the scan starts. That device must reach the DeviceScanDispatcher with listener 0, and the timeout the scanner receives before starting must be 130000. For the adapters, a test should check that the left list marks selectedIndex as selected, the right grid shows detailTypes for that main type, and taps go to AddSeriesTypeListener with codes 1 and 7.